In the consent web view activity, the two loops that match URLs against the consent-text keys use a loop variable called `str`. The name says nothing about what it holds, and the nearby longest-match logic already works with `matchedKey`. Rename it so the matching code reads clearly. Behaviour must not change.

There are two branches that walk `consentTexts.keySet()`, one for URLs carrying `?HibritView=1` or `?HibritView=true` and one for all other URLs. Both pick the longest key contained in the URL. A key wins if `matchedKey` is null or if it is strictly longer than the current match. The winning key is stored in `matchedKey`, and `headerText` is read from `consentTexts`. In the first branch `setToolbarTexts(R.string.kapat, headerText)` is also called each time a longer key wins. In the second branch `isFound` is set. Because the loop variable is named `str`, a reader has to work out that it is a map key, while `matchedKey` just beside it makes the link obvious. That is all the problem is: readability.

I'll rename `str` to `key` in both loops and leave everything else alone. That keeps the conditions, the strict `>` comparison, and the toolbar call inside the first loop exactly as they are. Both loops are local and the variable is not used outside them, so nothing else needs to change. It is tempting to pull the duplicated longest-match logic into a helper, but that would be a separate refactor with its own risk, so I'm not doing it here. Existing behaviour should hold. A test on a URL holding both "acik-riza-metni" and "yurt-disi-acik-riza-metni" should still get the header of the longer key.